The room-control device tests (door plate detail, mother board, the on/off-line log pages, the room-control device list) each repeat the same setup: add a builder user, sign in, create a project, give it a server, add devices. They also borrow dialog and row helpers from a fixture object that lives inside the device-manage test package. Setting up a signed-in contractor with a hotel, and finding a shown dialog or list row, are needs shared across screen tests. These tests should read as short scenarios built on the shared test base and common view helpers, with no package-local fixture.

Today the door plate detail test's open() calls addUser("builder", 2), signs that user in, and then calls NetworkFixture.project, NetworkFixture.server and NetworkFixture.device, passing backend explicitly each time. After pressing reboot it drives the confirm prompt through NetworkFixture.confirm, finds the success message with dialogWith, and lets pending work run with idle(1000) before checking that the page is finishing. The sibling tests repeat the same owner, sign-in, project and server steps line for line. So the fixture mixes two concerns, backend seeding and inspecting what is shown on screen, and it is scoped to one test package although neither concern belongs to it.

I split it along those lines. Seeding becomes part of BackendTest: contractorWithProject() creates and signs in the builder and returns the project, while server(hotel) and device(hotel, …) take the backend implicitly, so the argument lists lose backend and otherwise stay as they are. The dialog and list-row helpers move to a ShownViews object in the app's base test package as confirm, dialogWith, choices, row, pickInDialog and later. I could have kept NetworkFixture and only trimmed its signatures, but then the other packages would keep importing from device.manage, and that is the coupling I want gone. The fragment test still needs a second project under the same owner, so BackendTest has to expose owner along with addProject(owner, "Other").

The behaviour under test stays the same. The device JSON still carries ID, IP and MAC, the server still yields DEVID, and the reboot still logs 12, 13, 12 in onOffLogs. In the mother board test pickInDialog drops the title argument, so it should act on the dialog currently showing. I also need to check that later(ms) advances the looper as idle did, because the finishing assertions and the polling loop in rowsOfTab depend on that. Once nothing imports NetworkFixture it can go.